The ad rule class that parses the eight comma-separated parts of a priority rule keeps them in public fields whose names say nothing about their meaning (easier, franchise, herald, coaches, descending, naomi, redemption, adherence). Anyone reading the ad checks in the activities has to keep the class comment open to know which field is the show cap, which is the wait time, and which is the ad unit id. The fields should be named for what they hold, so that each check reads plainly. How the rules are parsed and when ads are shown must not change.

The rule class, syndicate, splits its string on commas, keeping empty parts. If there are fewer than eight parts or any part is empty, it returns early. The two primitive caps then stay 0. The boxed Long fields stay 0L and the two Strings stay empty. Otherwise it parses parts 0 to 5 as longs and takes parts 6 and 7 as strings. The class comment already says what each position means: daily show cap, daily click cap, the skipFirst, everyXTimes and maxTimes arguments of masters.mayShow, the timing screen's wait in milliseconds, the network name, and the ad unit id. The field names carry none of that. So a line like masters.mayShow(this, splendid, resultRule.herald, resultRule.coaches, resultRule.descending) can only be checked against the comment.

The fix is to give the fields names for what the comment already says they hold: showCap, clickCap, skipFirst, everyXTimes, maxTimes, waitMillis, network and adId. I also rewrite the comment's first line so the order reads in those names, keeping the same example rule. I could instead leave the fields alone and add well-named getters, or put comments at each call site. Getters would leave two names for the same state. Call-site comments are already failing here, because the activities' comments talk about the conditions but never say which field is which. A plain rename changes no types, no defaults and no parse order, so behaviour stays the same.

Because the fields are public, every reader has to move in the same step. In collisions there are four places. One is the result-ad check in onCreate, which ends in mayShow and later leads to setNetwork and loadAndShow. Another is the unconditional preload check in onCreate. A third is the preload refresh, which releases and preloads again when the preloadTag differs from receivers. The last is the continue listener, which calls showPreloaded with the wait or finishes the host. In segment there are the load-and-show block and two preload blocks. The test helper Host.rule names its wait parameter naomi. It builds "10,10,0,1,1000," plus that wait, the network setting and the ad id, so I rename the parameter to waitMillis for consistency. The compiler will catch any field reference I miss. Still, I should search the project for the old names in reflection, serialisation or string form, which the compiler would not catch. There are probably none.

The edge cases are the ones that already exist, and none of them shift. An empty or malformed rule still leaves showCap and clickCap at 0. Every check compares showsToday or clicksToday with "<" against them, so nothing is loaded or preloaded. The boxed fields keep their 0L defaults, so mayShow and showPreloaded still get non-null values when parsing bails out. A part that is present but not numeric will still throw from Long.parseLong, as it does now. I am not changing that here.

The activities keep their short-circuit order. The show cap is checked first, then the click cap, then "lecturer" below 1, then "torino", and mayShow last. That means mayShow is still only reached when the earlier conditions hold. I am only swapping names inside those expressions, so the existing comments about short-circuiting stay true.

The tests should pin the mapping down, not just compile. Parsing "3,2,0,1,1000,0,admob,unit-1" should give showCap 3, clickCap 2, skipFirst 0, everyXTimes 1, maxTimes 1000, waitMillis 0, network "admob" and adId "unit-1". The empty string, and a rule with a missing or empty part, should give both caps at 0 and an empty network and adId. Tests built on Host.rule should keep passing unchanged, which confirms the activities still read the same positions.